The PDF viewer screen is hard to read and maintain. It builds the viewer and its callbacks through one- or two-letter names, such as H, p, q, g, z, f, y and l, and through classes named c_2, d_2 and b0_2. Nobody can tell at a glance what each call configures or what event is posted after a delete. The same opaque naming affects other screens, like the calendar. The wanted outcome is that the screen reads in terms of the PDF library's real API and a meaningfully named event. Its behaviour should stay exactly the same: page counter, swipe settings, share and delete flow.

Today the activity opens the file with pdfView.H(file). It attaches a c_2 callback whose a(count) sets the counter to "1/" plus the page count. It attaches a d_2 callback whose a(currentPage, total) shows the zero-based page plus one. Then it chains g(true), z(false), f(0), y(10) and l(). In the delete sheet, a successful file.delete() posts new b0_2() before the toast, the dismiss and finish(). None of these names says what it does. So a reader has to guess that p is the load-complete hook, q the page-change hook, g swipe enabling, z horizontal swiping, f the default page, y spacing and l the final load.

I'm switching to the pdfviewer library's own names. That means fromFile, onLoad with OnLoadCompleteListener.loadComplete, and onPageChange with OnPageChangeListener.onPageChanged. The chain becomes enableSwipe(true), swipeHorizontal(false), defaultPage(0), spacing(10) and load(). The arguments stay exactly as they are, so vertical scrolling, starting at page 0 and a spacing of 10 are unchanged. Wrapping the cryptic calls in helpers would only hide the problem. Using the library's real types also lets the compiler check the overrides. The event posted after deletion becomes SelectedPositionEvent, and its comment now names it too. Whatever subscribes to b0_2 probably needs the same rename, so I still have to find and update those subscribers.

This is part of a wider rename. The calendar screen moves at the same time to NCalendar, OnCalendarChangedListener, SelectedModel, InnerPainter and joda LocalDate. A test should pin down the counter text: "1/12" after loading 12 pages, "5/12" for index 4, and "12/12" for an index at or past the end. It should also check that the event is posted only when deletion succeeds, and that on failure the sheet stays open.